Uncalibrated highlight clips open at the wrong place. When match data is loaded and no calibration has been done yet, each clip starts about five seconds earlier than it should. It should start exactly the pre-roll before its ball, counted from the broadcast start. The global offset should also move these clips, including any ball added by hand afterwards. Editors trust these starts before calibrating, so a clip that opens too early wastes review time.

Before calibration, `HighlightClipEditor.loadFromMatchData` turns each ball's timestamp into a start second relative to the broadcast start it is given. In the existing expectations, a ball 39 seconds into the broadcast (timestamp 40, broadcast start one second later than START) gets a start of 29. That is ten seconds early, not one pre-roll early. The same gap shows on the main fixture, where the uncalibrated starts of 118, 246 and 374 come out five seconds below where one pre-roll would put them. The calibrated results (167, 295, 423) are right, so only the uncalibrated path is wrong. My guess is that the pre-roll is subtracted twice there, or that some fixed lead is stacked on top of it. I'll find the actual cause in the editor rather than just shifting by a constant, because a constant would break again the next time the pre-roll setting changes.

The fix is to derive every uncalibrated start the same way: ball time minus broadcast start, minus the pre-roll, plus `setGlobalOffset`. `addClip` must use the same rule, so a hand-added ball lines up with the loaded ones instead of having its own formula. The test should check several things. Spacing between balls seconds apart is kept (34 and 74). A 2-second offset moves both clips (36 and 76). A ball added afterwards at 120 lands at 116 with the offset already applied. The main fixture's starts rise by five seconds while the post-calibration values stay the same.